The bid entry fields let people enter more whole digits than allowed. Pasting "123" into an empty BID % field is accepted, and a digit typed in front of the point in "32.5" is accepted too. The whole-digit limit should hold however text arrives, while decimals set programmatically into an empty field still go through.

In `PVRangeEditTextFilter.filter`, an empty `dest` returns the source untouched, so any number of whole digits lands in an empty field. Once `dest` has text, the only whole-digit guard is `dlen >= beforePointTemp`, which sits in an else-if branch. It appears to run only when no earlier branch handles the input, and it compares the total length rather than the part before the point. When a source containing '.' is inserted, only the decimal count is checked, never the digits left of the new point.

I don't want the empty-field shortcut to run the full rules, because `setText` also arrives with an empty `dest` and its decimals must be taken as given. So in that case I count only the characters before the '.' in the typed text, allowing one extra for a leading '-', and reject if there are too many. For a source with a point, I also reject when `dstart + i - start` exceeds `beforePointTemp`. After the branches I add a general check: find the next point in `dest` from `dend`, take the whole part as that index or `dlen`, subtract the replaced span, add `len`, and compare with `beforePointTemp`.

I still need to confirm that typing after an existing point returns earlier, so this check never counts decimals as whole digits. A test should pin the BID % field: "123" pasted into it empty is refused, and "2.5" can gain a "3" in front but not another digit. The rate field, which relies on `PVDecimalFilter`'s count, should follow a deletion that sends no DEL key.